The sbb-jar.xml descriptor generated from annotated SBB classes is wrong in several places. Event type references are matched by a name without the `mobi.evrevan.` prefix, so they are never found. The event key repeats one attribute instead of joining name, vendor and version. An event that the SBB both handles and fires is never recognised as FireAndReceive. `sbb-alias-ref` and the child-relation `description` print the wrong node. The profile-removed handler is looked up under a firing annotation. The descriptor should reflect the annotations exactly, because the SLEE deploys from it.

The translet walks the annotation tree and indexes event type references in two places: `buildKeys` and `topLevel`. Both compare the annotation type against "javax.slee.annotation.event.EventTypeRef". The enclosing handler check and every other annotation in this class use the `mobi.evrevan.javax.slee...` names. The vendor lookup in the event template has the same mismatch. Its name and version lookups, on either side of it, use the prefixed string. So the bare-string comparisons probably never match real input. I will use the prefixed name everywhere. The filter in `sbb_jar$16` and the UsageParameter filter in `sbb_jar$11` need the same correction.

In `topLevel`, the eventKey value is built from three identical lookups. Each one takes the first child's value attribute, so a key reads like "XXX". A lookup of name + vendor + version can then never hit it. I will select the children whose name attribute is "name", "vendor" and "version" and take each one's value. Missing parts still append an empty string, which is the same fallback the event template uses, so partially specified references stay consistent on both sides.

The bigger gap is direction. The event template reads the `eventKey` index, which only holds references found under EventHandler methods. A handler will always find its own reference there, so the index cannot tell whether the same event type is also fired. The comment I am adding says a handled event whose type is also fired counts as FireAndReceive. Probably the template's branch uses the lookup result for exactly that. I could add a second hand-written indexing block, but that would copy the whole ancestor-climbing loop. Instead I will run the existing block twice, over parallel arrays of key names and method annotations. The first pass builds `eventKey` from EventHandler methods, and the second builds `eventFiringKey` from EventFiring methods. The event template will then read `eventFiringKey`. Whatever else still reads `eventKey` keeps its index, now built the same way as in `buildKeys`. The comments in `transform` and above `topLevel` need updating to match.

Three smaller output bugs sit in the same class. `sbb-alias-ref` currently prints attribute type 15, which the rest of the code compares against annotation type names. It should print type 17, the value attribute that every other value read uses. The child-relation `description` prints the matching annotation element itself, not that element's value attribute, so it needs one more step to attribute 17. The profile-removed handler block filters methods on "ProfileRemovedEventFiring", which looks like a typo for "ProfileRemovedEventHandler" given what the block emits.

For edge cases, the ancestor climb stops at the first parent with the requested method annotation. A method carrying both EventHandler and EventFiring annotations would probably be indexed in each pass for whichever annotation its reference sits under. I need to check how that nesting looks in the input. A reference with no vendor or version yields a shorter key on both sides, so matching still holds.

Tests should check three things. An SBB that handles and fires the same event type gets FireAndReceive, and one that only handles it does not. Two event types that share a name but differ in vendor or version are not confused. The generated descriptor carries the alias value in `sbb-alias-ref`, the description text for child relations, and an entry for a `ProfileRemovedEventHandler` method.